Two bugs show up when objects are placed on a scene tile. Solid objects that block movement register their blocked area with the wrong flag, so pathing treats them the wrong way. Animated corner walls of type 2 come out with their two halves swapped. Collision should use the right object property, and both wall halves should face the right way.

For objects with a nonzero interactType, the block calls collisionMap.addBlockedArea and passes def.isLowPriority as the last argument. That parameter decides how the blocked area behaves for pathing, and the property that should drive it is def.castsShadow, not the render-priority flag. I'm only swapping which definition field gets passed. The call, its bounds check on inBounds and the x, y, sizeX, sizeY arguments all stay as they are.

In the type-2 wall branch, the non-simple path builds first at rotation + 4, then puts a new object at nextRot into renderable and assigns first to second. That is backwards next to the simple-model path, where second is built at nextRot. It is also backwards next to addWallObject's masks, 1 << rotation for the primary and 1 << nextRot for the secondary. Making second the nextRot object and renderable the first lines them up. A test should place an animated type-2 wall and check that each half's orientation matches its edge mask. A second test should check that the collision flag follows castsShadow.